The payment screen's view model can't be injected or observed from outside its module, and its till information doesn't match what the till flow produces. The screen state should be public and should carry the till's expected cash balance and low-balance threshold, so the UI can warn when cash runs low.

The view model is becoming an assisted-injected public class, with `ticketId` and `auditEnabled` passed in at creation. It exposes `public val state: StateFlow<PaymentUiState>`, but `PaymentUiState` is still `internal`. Kotlin rejects a public declaration that exposes an internal type. I could narrow `state` to internal instead, but the screen that collects it probably lives elsewhere. So I'm making the data class public; every field already has a default, so nothing else about construction changes.

The station pipeline now delegates to `TillFlowTransform` and writes its result into `tillState`. That transform emits `TillCashState`, carrying `expectedBalance` and `lowBalanceThreshold`, not the older `TillState`. The field's type has to follow. When the drawer is null the transform maps to null, so the field stays nullable. Anything that reads `tillState` or the old type still needs a look. A test should check that an observed cash amount arrives as `expectedBalance` with the station's threshold, and that a missing drawer yields null.